When a player dies carrying runes and respawns, the runes appear to come back at the respawn point instead of staying where the player fell. They should remain at the death spot and be recovered only by returning there. Otherwise death costs nothing.

The existing server test sets runes to 777, kills the player, respawns, and reads /runeborn info right away. It only checks that "· 0 runes ·" and "[advancement] Not This Time" show up somewhere in the output. That passes even if the runes are picked up at the respawn point, because the test never checks the order in which things appear in the output. The death-drop handling is probably tied to the player's current position, not the place of death, so the recovery fires straight after respawn. I need to pin the drop to the death location and make sure nothing near the respawn point counts as a pickup.

For the test, I add a tick after setting the runes so the new count settles before /kill, and ten ticks after respawn so any early pickup would already have happened before info is read. Then I assert that "Not This Time" appears after the "· 0 runes ·" line. That proves recovery happens only after the teleport back to 3998 64 0. The remaining checks stay as they are: 777 runes at the end, and no "lost" in the record.